In GameCanvas, several names and comments describe something other than what the code does. The field that holds how long an on-screen script message stays up is called volume, although it has nothing to do with sound. Local variables that save and restore cameraLimited are named savedTimeUp. Several comments name the wrong field, for example "loaded", "difficulty", "shaking" and "loading", instead of the field the code actually touches. This misleads anyone reading the message, camera, double-tap and reset logic. Names and comments should match the code, and behaviour must not change.

I'm looking at the message-display path in the script handler. It stores the text in messageText and the duration argument in a field called volume, and falls back to 40 when the duration is 0. The constructor also initialises volume to 40. Nothing in these places treats the value as audio; it is a display duration. Anyone hunting for sound handling, or trying to understand how long messages last, gets sent the wrong way. Renaming the field to messageDuration makes the declaration, the constructor default and the script opcode line up with what they mean.

The same kind of drift shows up elsewhere. Two camera paths save cameraLimited into a local called savedTimeUp. They clear the flag, call updateCamera so the camera can move outside its limits, and then restore it. The local only ever holds cameraLimited, so savedCameraLimited is the honest name. Both are method-local, so the rename stays within each block.

Several comments name fields that are not involved. The frame-pacing comment says the sleep doubles "while loaded is set", but the doubling is tied to slowMotion. The tickDoubleTap comment talks about difficulty, while the expression increments doubleTapTicks. The byte-wrap remark and the "4 or more" threshold apply to doubleTapTicks, and the comparison is >= 4. Two comments mention shaking: one on resetGame and one on the kind-10 animation path. The code there reads or clears rebuildPlayer, and the kind-10 branch sets rebuildPlayer to false. Opcode 14's comment says "loading" marks the wait, but the field it sets is scriptWaiting. I'm correcting each comment to the real identifier and leaving its substance alone. In particular I keep the note that & does not short-circuit, because that subtlety still holds.

I could have just added clarifying comments next to the misleading names. That leaves the wrong names in every usage site, though, and the next reader trips again. A plain rename is mechanical and local. The field is private, so all references are within this class, and the compiler will flag any I miss. I still need to search the class for every remaining use of volume before calling it done. Some other path might read it, such as the code that counts messageDuration down or draws the message, and it has to be renamed too or it won't compile. The only volume uses I know of are the declaration, the constructor default and the opcode handler, so everything else needs checking. I'll also check that no other member is already named messageDuration, so the new name does not clash.

For edge cases, the rename must not change types or defaults. messageDuration stays an int, defaults to 40 and still falls back to 40 when the script passes 0. The cameraLimited save and restore keeps the same order. The flag is cleared before updateCamera and restored after it, including in the jump branch where cameraLeft and cameraTop are clamped to zero afterward. The flag is restored after that clamping.

Testing here is about proving nothing moved. A script message with duration 0 should still show for the default of 40. A non-zero duration should be used as given. A camera jump should still end with cameraLimited back at its prior value. If there is an existing run-through of script playback, matching output before and after is the check I want.